When a request made through NetServices fails with an I/O or JSON error, the task still reports success. The logged error shows an object reference rather than the server's message, and the response code can be wrong. Failed calls should report failure, and the log should show the actual server message and status code.

In the background method, the catch for IOException and JSONException calls manageError(urlConnection) and then falls through to the final return true. Callers therefore treat a failed request as a success. The connection is also never disconnected. In manageError, error is set to String.valueOf(urlConnection.getErrorStream()), which prints the stream object instead of its contents, even though the body has already been read into this.message. The code is also never refreshed from the connection before it is logged.

I'll return false from that catch and disconnect the connection in a finally block, guarded against null, so every path releases it. In manageError I'll read getResponseCode() into code and reuse this.message as error rather than reading the stream a second time. Another branch also calls manageError, and that path still reaches return true; it needs a look. A test should check that an IOException gives false and that the logged code matches the server's status.